Across the codebase, RxJava types are imported under opaque aliases such as a_2 and u_2. This makes signatures like `execute(operation: a_2)` in OperationLoadingStatusViewModel hard to read and review. Signatures should use the real Completable and Single names so the contracts are clear at a glance.

OperationLoadingStatusViewModel imports io.reactivex.rxjava3.core.Completable as a_2 and Single as u_2. Its two execute overloads take those aliases. Why the aliases were chosen is unclear. They add nothing, because nothing else in the file clashes with the names Completable or Single. Anyone reading the interface has to look back at the imports to learn what a_2 and u_2 mean. The same aliasing appears in OperationExecutor, its implementation, the navigation resolver, and the notification and cash reconciliation repositories and services. Several of those files get the same treatment.

Here I only need to drop the "as" clauses and spell out Completable and Single<T> in both overloads. The types are identical, so implementers of this interface stay source-compatible, and overload resolution between the Completable and Single<T> versions is unchanged. I'll leave the doc comments as they are. It still needs a look whether any implementer of this interface also uses the aliases and should be updated the same way. No new behaviour comes with this, so a normal compile plus the existing tests is enough to confirm it.